The settings fields that hold the configuration for the six digital gauges are moving to a per-gauge numbered naming scheme, and the other gauge updaters are following. The digital gauge updater still refers to the old names, so it no longer builds once those names are gone. It should read the same six gauge slots under the new names, in the same order, so the digital gauge layout shows each gauge's label, limits, unit and title as before. Nothing the user sees should change, and this should not become the one updater left behind.

The updater keeps five parallel arrays of six entries each: labels, maxValues, minValues, units and titles. They are filled when the object is built, from GaugeSettings fields named digitalGaugeLabel1 to 6, digitalGaugeMax1 to 6, digitalGaugeMin1 to 6, digitalGaugeUnit1 to 6 and digitalGaugeTitle1 to 6. The rest of the class probably indexes these arrays by gauge position, so order and length are what it relies on.

GaugeSettings is moving to names like labelGaugeNN, limitGaugeNN, lowLimitGaugeNN, colorGaugeNN and lowColorGaugeNN. The old digitalGauge* fields go away, so this file breaks at those references. The same rename reaches the Kitt, graph, text and timer updaters and the drag settings, which take their new GaugeSettings names in the same pass. I will finish this file so the build holds together, while the other updaters and the settings class follow in their own files.

I will only swap the field references and leave the local array names, their order and their Float and String types alone. Renaming the arrays as well would spread the edit into every place the class reads them, with no change in behaviour. The mapping I take from the settings side is this: maxValues reads lowLimitGauge01 to 06, minValues reads limitGauge01 to 06, units reads lowColorGauge01 to 06, and titles reads colorGauge01 to 06. The new field names speak of limits and colours, while the local arrays say max, min, unit and title. Why the names differ is unclear. Before I trust the pairing I need to check where GaugeSettings fills these fields and confirm that each one holds the kind of value its array expects. The types must also match: the two limit fields must be Float and the colour fields String.

A test should build the updater after setting each of the thirty GaugeSettings fields to a distinct value. It should then check that index i of each array holds the value for gauge i+1, in all five arrays. That pins down both the order and the pairing of arrays to fields, and the build itself confirms that no old name is still referenced.